The playlists tab of the user profile still hands its scroll view a listener object directly and uses a dedicated remove-playlist callback for its confirmation dialog. Scroll paging and removal should move onto the project's shared listener handling while the tab keeps loading further pages on scroll and removing playlists on confirmation.

Right now `UserPlaylistsFragment` loads liked or owned playlists depending on which radio button is checked. It then passes `ScrollListener(10, this)` straight to `scrollView.setOnScrollChangeListener`, so `ScrollListener` must itself be a `NestedScrollView.OnScrollChangeListener`. The remove dialog gets `RemovePlaylistCallback(item, 2, this)`. I am changing `ScrollListener` to expose `onScrollChanged(view, y)` instead of implementing the scroll-view interface. The episode page makes the same adjustment for its `ScrollListener(24, this)`.

So here I build the listener once, outside the lambda, and keep it in a local. That way any state it holds survives between events. I register a `NestedScrollView.OnScrollChangeListener` lambda that forwards only the view and scrollY. The ignored values include oldScrollY, so I still need to check whether `ScrollListener` tracks scroll direction itself. Otherwise it could fire a page request while scrolling up near the end.

The dialog switches to `ConfirmClickListener` with the same item, kind 2 and fragment. That class probably dispatches on kind, like the new merged scroll listener does.

Tests should confirm three things. Scrolling near the bottom requests exactly one further page for whichever radio is checked. Scrolling upward does not request a page. Confirming the dialog still removes the chosen playlist.